Some accessor names mislead readers. The delegate's getter for its owning scroll pane is called getDropMode, and the upload view's getter for its queue is called resetBounds, so call sites read as if they change state. Rename both so the code says what it does, with no change in behavior.

In the drop handler, the target UploadListView comes from the component itself when it is a FileListScrollPane. Otherwise it comes from ((ListView) comp).getDelegate().getDropMode(), and the handler then calls lv.resetBounds() to get the UploadQueue. Neither name fits. getDropMode returns the FileListScrollPane that owns the delegate, not a mode. resetBounds only returns this.queue and resets nothing. The code works, but every caller reads wrong, and resetBounds looks like it has side effects.

I rename the ViewDelegate field and its accessors to ownerPane, setOwnerPane and getOwnerPane, and rename UploadListView.resetBounds to getQueue. Adding aliases next to the old names would keep the misleading names around, so I rename outright. That means every caller has to change too: ViewDelegate's own uses, ContextMenuActionHandler, UploaderCore, ListRulesTest, and probably other files that still need a grep. The existing tests that read the queue through resetBounds should pass once their calls are switched to getQueue. They check that behavior is preserved, which is all this rename needs.